The vote-creation presenter no longer builds against the newer Android SDK. Its three bottom popup menus, for result, type and time, are opened with the activity's view lookup passed straight in as the anchor, and the compiler rejects those calls. The code should compile again, and each menu should still open full screen at the bottom of the window exactly as before.

Each click listener calls showAtLocation on its popup (popjiegou, poplexing, popshijian), passing getView().getActivity().findViewById(...) for the matching item id, with Gravity.BOTTOM and zero offsets. Where findViewById is declared generic, returning some T that extends View, the call probably becomes ambiguous. PopupWindow likely has a second showAtLocation overload that takes an IBinder, and T could be inferred as a type satisfying both, so the compiler cannot choose. An explicit (View) cast fixes the target type and resolves the call to the View overload without touching runtime behaviour.

I could instead pass v or the binding fields such as mBinding.myItemLeixing, which would avoid the lookup entirely. The comment says the anchor only supplies the window token, so that would probably work. I still prefer the cast because it keeps the current lookup and ids and changes nothing else. Other showAtLocation calls that take a findViewById result elsewhere in the project probably need the same check. To confirm the fix, the module should compile, and tapping each of the three items should still show its menu at the bottom of the screen.